The factory that builds the resourced repository still takes and stores a DataModule. The other repository factories now receive their module as an AppContextHolder. It should take that type too, so every factory depends on the same context-holding module and the injection graph stays consistent.

ResourcedRepositoryFactory keeps a public final field named module, typed DataModule, and its constructor takes a DataModule as the first of four arguments. It also takes providers for HashTagRepositoryModule, ConferenceSettings and Resources. The class comment says the module field is stored but not read here, so only the providers supply dependencies. The field type and the constructor parameter are therefore the only coupling to DataModule. The sibling factories (ProviderGroupFactory, WrappedRepositoryFactory, TransformerFactory, CompositeRepositoryFactory and others) are all being moved to AppContextHolder, and this one has to follow.

Since the field is never read, changing its type and the constructor parameter is enough. Renaming the field or dropping it is not needed, and the field name and the other three providers stay the same. Whatever constructs this factory must now pass an AppContextHolder, so those call sites still need a look. A test should build the factory with an AppContextHolder and check that the module field holds the instance that was passed in.